When the map service returns an empty list, the map view gets stuck. It keeps asking for map data again and again and never stops. An empty answer should end the request cycle instead of looping, because the loop wastes requests and leaves the screen hanging.

Right now showMapInfo appends the result to mapInfos and always calls toggleFloor(currentFloor). When mapInfos is still empty, toggleFloor only calls mPresenter.loadMapInfo(lifecycle) and returns. So if the presenter answers with an empty list, mapInfos stays empty, toggleFloor asks again, and the next empty answer starts the same round. Nothing ever breaks the cycle.

The fix I want is to have showMapInfo call toggleFloor only when the incoming list is non-empty. I could add a retry guard inside toggleFloor, but that would change what it does on its first call, when requesting data is exactly right. Checking infos rather than mapInfos matters here: mapInfos may already hold earlier entries, so only the new answer tells me whether this round brought anything. In that case nothing is rebuilt, which is harmless. The comment on toggleFloor needs updating to say it is only called again for non-empty data. The sibling location fragment has the same loop and gets the same guard. A test should feed an empty list and check that loadMapInfo is called exactly once.